The homework delete callback brings in the homework adapter type from a UI package just to hold the adapter in a local variable for one call. That type dependency adds nothing. The callback should reach the adapter through the fragment and behave exactly as it does today.

In DeleteHomeworkCallback, the branch that removes a single child first drops the entry from the homework's item list. It then stores this.listener.fragment.homeworkAdapter in a local HomeworksAdapter variable, only to call removeChild with homeworkIndex and childIndex. The other branch already goes through the fragment's field directly when it calls setChanged(true). So the import of ui.homework.HomeworksAdapter exists only for that one local variable.

I'll make the removeChild call straight on the fragment's field and delete the import. Where the class is mentioned nothing else changes: the same method runs with the same arguments, in the same order, before refresh(false). The type name probably appears nowhere else in this file, but I should check by compiling. A behavioural test isn't needed. The existing delete-child path should still remove the child from both the data and the adapter.